Views that opt out of fitting their size to the bound height do it in inconsistent ways. Some call setFitSizeToBoundHeight(false), and others assign isFitSizeToBoundHeight. I want one uniform property-style way to set this across the bond holding cells and the layout helpers, so the code reads the same everywhere and is easier to maintain.

Right now ForeignBondHoldingCell's root styled frame calls setFitSizeToBoundHeight(false) inside its apply block, the same way the addFitHeightView helper does. BondHoldingCell instead assigns isFitSizeToBoundHeight = false. These are two spellings of the same setting, and the mix makes it awkward to grep for or change. I'll write it as a plain property, fitSizeToBoundHeight = false, exposed through simplex.laguna.ui.extensions. Each cell then imports fitSizeToBoundHeight from there. I prefer that over standardizing on either existing accessor because property assignment is the idiomatic Kotlin form.

The new property has to forward to the existing setter so the behaviour stays the same. I still need to check whether the getter side matters anywhere. Every call site I know of uses the setter or the is-prefixed property, and other call sites probably need the same rewrite. A test should confirm that the frame still doesn't fit to bound height after assigning false.